The deploy-configuration update endpoint accepts a request whose deployment config carries only a name, with no host or other required fields. Such an update should be rejected with the ERR_6511 validation error, as creation presumably is, so that an existing config cannot be blanked out by a partial payload.

Today, PUT deployConfigs/update.json with name=Dev and projectName=Sample probably passes the incoming deploymentConfig straight into the update path without checking that required fields such as the host are present. A body holding nothing but the name then either succeeds or fails further down, instead of returning a clear validation error. The add path already distinguishes a duplicate name (ERR_6513), and I expect it also validates required fields; the update handler should reuse that same validation rather than grow a separate, looser check. Reusing it keeps both endpoints consistent. I still need to confirm where ERR_6511 is raised and whether add really uses it.

The test adds a case before the valid update: a deploymentConfig with only "name" set to "Dev" must come back with errorCode ERR_6511. The valid update to "newhost" that follows must still return status "0". That ordering also shows the rejected call leaves the stored config usable.